The search-results test in SearchListActivityTest gathers the song titles from the result list with its own loop, duplicating logic the list-activity tests already share. It should reuse that common approach so both suites read rows the same way and stay in step when row reading changes.

Right now the search helper clicks btn_search, waits until the ListView is visible, and then walks the adapter itself. It counts rows as the adapter count minus the footer views and reads each row's R.id.tv_song text through ListActivityTest.rowText. Only after that does it assert that there are zero footers. That loop is a hand-copied version of what ListActivityTest already does for its own lists, so the two can drift apart. The obvious fix is to call the shared title-collecting helper in ListActivityTest instead of keeping a private copy. This also lets me drop the ArrayList import.

I still need to check that the shared helper reads tv_song and handles footers the same way. Because the test asserts that getFooterViewsCount is 0, any difference in footer handling makes no difference here. I keep that assertion before returning so a stray footer still fails loudly. The existing search tests that compare returned titles should pass unchanged, and they are what pins this behaviour down.